When a user resets or creates a password, the SMS code they type is checked only inside the app, and the password screen never sends it to the server. The server should decide whether the code is right when the new password is submitted. Also, if that password request fails, for example because the server cannot be reached, the loader simply closes and the user gets no message. They should be told to try again.

Right now EnterPasswordActivity reads only the "number" and "which" extras. It posts the password and confirmation, with the number as the user name. The code the user typed on the previous screen is compared in the app against model.getOtp() and is never passed on, so the server cannot check it. When the request fails, onErrorResponse closes the progress dialog and does nothing else. The user is left on the screen with no sign that anything went wrong.

I'll have the previous screen pass whatever code was typed as an "otp" extra. EnterPasswordActivity will read it in onCreate and add it to the create-password parameters. That needs a matching key in Attributes.Webservices.CreatePasswordWS, which I still have to add or check. The previous screen will then only reject an empty entry and forward the rest, so a wrong code reaches this screen and the server turns it down.

If the activity starts without the extra, otp is null and goes into the params map as null. I need to check how the request layer handles a null value, because a test opens this screen with only a number. For the error path, I'll show the same "Oops! Some Error occurred. Please try again." toast used elsewhere, after closing the dialog.

Tests should cover two things. First, a wrong code is forwarded in the extra and the submission does not move past this screen. Second, with the server stopped, submitting shows that toast and leaves no loader open.